The null checks in the favourites fetch code call helpers on `w3.Intrinsics` with one-letter names, `e` and `g`. Nobody reading the code can tell what those calls assert. Sibling code for user info, upload status, buffer utilities and error reports has the same problem. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read clearly and match the rest of the codebase. Behaviour must not change.

In `FetchFavResources`, each media entry's `bvid` is read with `optString` and passed to `Intrinsics.e` from the `w3` package before the `StringsKt.L0` check. `rawTitle` and `rawCover` go through `Intrinsics.g` with the message "optString(...)" before `stripHtml` and `normalizeUrl`. From the argument shapes, `e` is probably a plain not-null assertion and `g` a not-null check on an expression result that carries a description. I am mapping them onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`, and the "optString(...)" message stays exactly as it is. The code's own other option would be to rename the local `w3` helper or wrap it. I prefer the real runtime class because the neighbouring files are moving to the same names: user info, upload status (which used `m_2.e/g`), buffer utilities and the error report loader.

Only the import and the calls change in this file. `w3.Result` and the other `w3` imports stay. None of these values is ever null in practice, because each `optString` call here has a non-null fallback: "" for `bvid` and cover, and the default title for the title. A test should check that behaviour is unchanged. A media entry that passes the `L0` check on `bvid` is still dropped. A missing duration still gives 180000 ms. A cover that passes `L0` after normalizing is still stored as null. I should still look for other callers of the `w3` helpers.